In the recommended-orders list, a requirement published without a cover image has no picture to show, so its row only ever gets the placeholder. Such rows should show the image of the order's service type instead, and image paths should load reliably.

When the list is built from the response, each requirement's image path comes straight from `coverimagename` on `requireEntity`. When that field is null, `setImagepath` stores null, and the adapter hands the path to Picasso's `load`. A null path can only end in the placeholder or error drawable. Every item already carries a `serviceTypeEntity` object, which is read a few lines later for the order type name. Its `imagepath` is a natural fallback: an order with no cover still gets a picture that matches its category.

I'll use the cover when it is non-null and otherwise read `serviceTypeEntity`'s `imagepath`. In the adapter I'll pass the path to Picasso as a `Uri` instead of a bare string. That means `android.net.Uri` has to be imported in this file. I'm not sure that parsing copes with a null path if the service type has no image either. I should check that, or guard against it.

A test should publish requirements without a cover and check that the row loads the service type image. It should also confirm that a row with a cover still loads that cover.